The favourites screen's activity and its list handler are being renamed, along with their fields: the activity holding the favourites and the list of favourite galleries. The item-click listener for the favourites list still points at the old names, so it no longer compiles. Clicking a favourite must still open the interaction screen for that topic, exactly as it does today.

Today the listener holds a `Collection.CollectionHandler`. It reaches the activity through `owner.collection` and reads the clicked `Gallery` from `owner.collection.favoriteData.getList().get(position)`. If that gallery's `getPage()` is 2, it starts `InteractionWeiBo1` with the name, `tag` 1 and `type` 2. Otherwise it sends the name and `type` 1. The activity is now `MyCollection`, probably to stop its name clashing with `java.util.Collection`. Its handler is `MyCollection.DataHandler`, whose back-reference to the activity is `owner`, and the data lives in `collections.getGalleries()`. So the listener has to follow: the field and constructor take a `DataHandler`, and each reference becomes `owner.owner` and `owner.owner.collections.getGalleries()`.

I only re-point references here and keep the branching and extras as they are. The duplicated intent building in the two branches could be folded together, but that is a separate cleanup. Other code that uses the old names has to move in the same step: `FavoriteClickListener` and `TaggedImageSetter`, and probably the activity itself and anything that creates this listener. Otherwise the build stays broken. No new edge cases come in. The position lookup can still go out of range if the gallery list changes under the adapter, just as before.

A test should click an item with page 2 and one with another page. It should check that `InteractionWeiBo1` receives the gallery name with `type` 2 plus `tag` 1 in the first case, and `type` 1 in the second.